The component mapper no longer compiles against the current view-data and response models. Those models now expose plain Kotlin properties, but the mapper still calls Java-style getters and setters for value, type, action, class name, styling id, column settings, items and the compose component. `FennoRenValviTor` has also changed shape: it takes a section type, a title built from text segments, and a read-only item list. The mapper needs to build the same view data through the new model API so the section screens render again.

Today `mapTextItems` copies each text value's fields through `getValue()`, `getType()` and similar calls. `mapComposeSections` wraps each `TextComponentVD` in a `TextGroupComponentVD`, passing re-mapped values and a type. `convert` fills `FennoRenValviTor` from getters, casts the mapped items to `MutableList<ValviTor?>?`, and then calls `setComposeComponentVD`. The models now expose properties, and the section's type field is `sectionType`, so each of these accessor calls has to become a property read or write. `TextGroupComponentVD` is now built from the section's values and styling id only. I no longer pass a type or send the values through `mapTextItems`. I should confirm that the section's values already have the element type the group expects.

The target no longer has a separate `values` field. Its `title` is a list of segments, so I build it from the section's `values` through `valueVDMapper`. When `values` is null I fall back to wrapping the plain `title` string in a single `TextSegment`. A non-null but empty `values` gives an empty title and no fallback, and a test should pin that down. I use `mapNotNull` for both the title segments and `itemsFennoRen`, so entries that map to null are dropped and the lists can be shorter than the input. This also removes the unchecked cast to a mutable list. After construction I assign `composeComponentVD` directly. `computeColumnPercentages` and `mapComposeSections(itemsFennoRen)` still read the new object's own fields.

Other mappers and adapters need the same move to properties. Any Java callers or subclasses that still rely on the old setter probably need a look. Tests should cover the title fallback, null items being dropped, and the compose component's column percentages and sections.